The module-install callback stub still holds its pending task as the project's own tasks.TaskResultSource. Across the codebase, task completion is being consolidated onto the Play Services TaskCompletionSource. Callers building this stub must be able to pass the standard completion source so module-install results reach the same task type everywhere.

ModuleInstallCallbacksStub stores a TaskResultSource in its public taskSource field and takes one in its constructor alongside the ModuleInstallClient and request type. Elsewhere the same migration is under way. WrapperAdapter now creates and reads com.google.android.gms.tasks.TaskCompletionSource. The DualRunnable cases cast to it, and TaggedHolder calls trySetResult on it. If this stub keeps the old type, anything that now builds a TaskCompletionSource can no longer hand it over. The fix is to change the import, the field type and the constructor parameter, while the binder descriptor string and the 4 passed to super stay as they are.

I am swapping the type directly instead of adding an adapter between the two sources. An adapter would keep a second completion path alive, which is what the migration is removing. Every caller that constructs this stub needs a look, probably in the module-install client, to make sure it passes a TaskCompletionSource. The callback bodies, which use TaskResults and ParcelReader, also need checking to confirm they only call methods that TaskCompletionSource provides. A test should cover a module-install request and assert that the returned task completes with the ModuleInstallResponse, and that it fails with an exception on an error status.